The reader test for a non-DjVu file repeats the whole "grant storage permission, tap the local-file card, answer the document picker with a URI" sequence by hand. DashboardTest keeps its own private copy of that sequence. Opening a file through the picker should be one shared test step that any test class can reuse, so the copies do not drift apart.

Today ReaderTest's aFileThatIsNotDjvuShowsAnErrorAndClosesCleanly does the picker dance inline. It grants READ_EXTERNAL_STORAGE via shadowOf(context), launches, clicks cardLocal, grabs nextStartedActivityForResult, feeds back RESULT_OK with Intent().setData(Uri.fromFile(file)), then idles. DashboardTest has a private pick(uri) that does the same thing. That private version also asserts the intent is ACTION_OPEN_DOCUMENT with the two DjVu MIME types. ReaderTest can't reach a private helper, so it re-implements the steps and skips those checks. I'll move pick into the shared test helpers file, next to launch, click and idle, as a top-level function.

A top-level function has no test-class context, so I'll grant the permission through RuntimeEnvironment.getApplication() instead of context. The picker assertions come along with it, and this reader test now gets them too. The test then just calls pick(Uri.fromFile(file)) and goes on to its FourFragment, toast and progressBar checks. ReaderTest then no longer needs the Manifest, Activity, Intent and shadowOf imports, and DashboardTest drops Activity and Intent. The test should still pass once the picker checks apply to it.